On the home page list, pulling down to refresh and then dragging the finger back up past where the gesture began still starts a refresh when the finger lifts. Backing out of a pull like this should cancel it. Right now the user gets a refresh, or a next-page load with the bottom direction, they plainly did not ask for. A regression check should cover this case.

In SwipyRefreshLayout's move handling, once dragging is true the pull is computed as Math.abs(ev.getY() - downY) minus touchSlop, times DRAG_RATE. The absolute value drops the sign. A finger that goes down 300 pixels and then up 600 past its start looks the same as one that kept pulling further, so pull grows again instead of falling to zero. The release path probably compares pull against a threshold and starts a refresh. I want to measure the distance only along the direction the drag started in. For dragDirection BOTTOM that is downY - ev.getY(), and otherwise ev.getY() - downY. The existing Math.max(0, … - touchSlop) clamp then sends any overshoot back to zero. I'm keeping that clamp rather than adding a separate "reversed" flag, because it already expresses "no pull left".

For the test in GoodsJobsTest, I look up the layout by fm_home_page_xpullandpush and dispatch raw MotionEvents at mid-width. The sequence is down at 100, move to 400 so the drag starts, move to -500, and up at -500. Then I assert that isRefreshing() is false. The first move has to clear touchSlop so the drag actually begins; otherwise the test proves nothing.